In the hot-pic response and request decoders, the value returned by reader.beginMessage() is stored in a local called `l`, a name that says nothing and is easy to confuse with the digit 1. It should get a descriptive name across these decoders so the pairing with endMessage is obvious to readers. Decoding behaviour must not change.

Right now decodeMessage in GetHotPicTagsRsp takes the long from reader.beginMessage(), keeps it in a local named `l`, runs the tag loop into a Builder, and passes `l` back to reader.endMessage() before calling buildMessage(). That value is the reader's token for the nested message, and `l` hides that. The decoders for GetRecommendHotPicRsp and GetRecommendHotPicReq use the same pattern, so I am renaming all three to `token` together to keep them consistent. Other generated decoders in the project probably use the same name and may need a look too.

This is a rename only. The loop, the repeated-field handling for tags 3 and 4, and the unknown-field path all stay exactly as they are. I considered inlining the call, but beginMessage has to run before the loop and endMessage after it, so a named local is still needed. Because behaviour is unchanged, the existing round-trip decode tests for these messages are enough to confirm it.